In DeviceBindLogic's response handling, the -1 and 0 result codes run two near-copies of the same handler code that differ only in the message `what` value. This duplication invites drift. It should be consolidated with no change in behaviour, and the comments should say accurately what each code does.

Right now the switch on `code` has a `case -1` block that sets `msg.what = 5`, sends the message through `mHandler` if it is non-null, sets `bindStatus = 2`, calls `callback.onSuccess(code)` if there is a callback, and breaks. Then `case 0` sets `msg.what = 2` and starts the same send sequence. The comment under `case 1` also points to handleBindResponse for how -1 is handled, which is odd in that spot.

I want to let `case -1` fall through into `case 0` and pick the value with `code == -1 ? 5 : 2`. That keeps one body instead of adding a helper method for a few lines. Before I merge, I need to check that the rest of `case 0` really sets status 2 and calls the callback the same way. Otherwise the fall-through would quietly change what -1 does. I also want to move the note about -1 and 0 next to those cases. A test should check that -1 still sends what=5 and 0 still sends what=2, that both leave `bindStatus` at 2 and call `onSuccess` with the original code, and that case 1 is unchanged.